On the phone-binding screen shown after a new WeChat login, if the user leaves the screen after tapping "绑定" but before the mall login answer arrives, the app crashes and the crash handler restarts it from the launcher. The user loses their place even though the binding went through. The login should finish quietly in the background: the mall token should still be saved and the app should carry on without restarting. The same goes for a failed binding or an error arriving after the screen is gone. Neither should crash the app.

In PhoneLoginPresenter, the binding callbacks dismiss the loading dialog through mView.getContext(). This happens in three places: the branch where a successful response carries no user ("绑定失败"), onError, and the start of finishLogin. finishLogin already guards its later work with a check that mView is not null, so the presenter expects its view to go away. The dismiss call runs before that guard, though. When BindPhoneActivity is destroyed while the request is in flight, the view is probably detached by the time the answer lands, and dereferencing mView throws. Under the app's crash handler that shows up as a restart rather than a visible crash.

I'll route all three dismiss calls through the presenter's own getContext() from BasePresenter. It is probably null-safe about a detached view, and that is what the guard in finishLogin already implies. Wrapping each call site in its own mView null check would also work, but it repeats logic the base class should own. I still need to check that LoadDialog.dismiss tolerates a null context or a destroyed activity. The rest of finishLogin should be unaffected, since posting LoginFinishEvent doesn't depend on the view and the screen-closing part keeps its existing guard. I want the token to be stored even when the screen is gone. That suggests saving it happens before finishLogin, though I should confirm that in onLoginSuccess.

In LoginTest, the test should drive the real flow. It goes through the WeChat login with a code for an unknown user, which makes LoginActivity finish and start the bind screen. Then it enters a phone number, requests the SMS code, and taps "绑定". After the user is logged in, it destroys the bind activity while the mall login answer is still pending, then settles. It should pin down two things: MALL_TOKEN starts with "mall", and no further activity was started, which shows the crash handler never restarted the app.